The three long-to-string formatting helpers in TimeDateUtil each store the formatted result in a throwaway local named format1 and then return it. That is noise that static analysis flags. Each should return its formatted string directly, with identical output and signatures.

Right now longToDate, longToDateMinute and longToDateSecond each build a Date from the millisecond value and create a SimpleDateFormat with their pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss"). Each then assigns format.format(date) to a local called format1 only to return it on the next line. The variable adds nothing and its name is unclear, so I'm inlining the call into the return statement in all three methods.

I'm leaving everything else alone. A new SimpleDateFormat per call is kept, which sidesteps that class's thread-safety issues. Sharing formatters or moving to java.time would be a separate decision with behavioural risk. The default time zone and locale handling stay exactly as they are, and signatures don't move, so no callers need changes. A test should pin a fixed timestamp to the expected string for each pattern under a fixed default time zone, confirming output is unchanged.